The filter dialog's node-selection code casts the results of the sibling lookups to DefaultMutableTreeNode even though those lookups already return that type. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with selection behaviour kept exactly as it is today.

When the selected node is removed, this code picks the next node to select. It tries the next leaf, then the previous leaf, then the next sibling, then the previous sibling, and finally the parent. The sibling calls, getNextSibling and getPreviousSibling on a DefaultMutableTreeNode, already return DefaultMutableTreeNode, so casting them does nothing except raise "redundant cast" warnings. getParent is different: it returns the TreeNode interface type, so that cast is still needed and stays.

Dropping the two sibling casts changes no types, so the assignments to nextSelectedNode still compile as before. The null checks and fallback order stay the same, and runtime behaviour is identical. The same cleanup is probably being applied to other files, so I will check that each cast I drop really is redundant for the declared return type. No new test is needed beyond the build compiling without those warnings. Any existing test of selection after deletion should still pass unchanged.